When mask mode is enabled, a dialog adds its dim overlay to the activity window as soon as it is constructed, not when it appears. An overlay can show up without the dialog, and after dismissal the dialog cannot bring its mask back when shown again. The overlay should follow the dialog's visibility.

Right now `init()` stores the activity and, when `dialogConfig.showAddMaskView` is set, calls `addMaskView()` straight away. That puts the mask on the activity's window manager the moment the dialog object is built, whether or not it is ever shown. The removal path calls `removeViewImmediate(maskView)` but leaves `maskView` set. So the lifecycle is lopsided: the mask goes in at construction and comes out on dismiss. A second `show()` gets no mask, and a dialog that is built but never shown can leave a stray overlay.

I'll keep `init()` storing `activity` and setting the dim amount when the mask is off, but move the mask creation into a `show()` override that calls `addMaskView()` only when `maskView` is null, then calls `super.show()`. Removal will set `maskView` to null after the try block, so the next show adds the mask again. The null guard also stops a second `show()` on a visible dialog from stacking a second overlay. A test should check that construction adds no view, show adds exactly one, dismiss removes it, and show again restores it.